Code that needs a "no modifier" starting point reaches it through `EmptyModifierSingleton.a`, a name that says little about what it is. This happens across the settings rows, the add sheet, the transactions screen and the card/empty-state helpers. The empty modifier should be reachable under a clear, conventional singleton name, so UI code reads plainly and stays consistent everywhere.

In the settings rows, `switchRow` and `clickable` build their modifier chain from `FillSizeModifiers.b(EmptyModifierSingleton.a, 1f)`, then add padding through `PaddingAndTextButton.w`. The field name `a` hides what the object is: the base empty modifier that every chain starts from. Other UI classes use the same reference in many places, including `AddSheet`, `TransactionsScreen`, and the `modifier == null` fallbacks in `CardAndEmptyState`. I want the empty modifier exposed as `EmptyModifier.INSTANCE`, following the usual Kotlin-object style the code already uses for `Unit.INSTANCE`.

This is a rename only. The object should be the same singleton, so layout and behaviour stay identical. Only how callers refer to it changes. I could add an alias and keep the old name, but then two names would mean the same thing. So I'll switch every caller together: these files and any others that reference the old holder, which I still need to search for so none keep compiling against a stale name. No new test is needed. A clean build is the main check, plus a quick look that the settings switch row still fills its width with its padding.